The responsible-person repository wrapper no longer matches the DAO and UI types it calls. The DAO methods it relies on have been renamed: the info-list query, the column lookup, and the by-object and by-client list queries. The info-list item type has also been renamed, and the join class now exposes its URI through an accessor rather than a field. Until the wrapper follows these changes the module does not compile. The wrapper should build against the current DAO and keep exactly the same behaviour: same fallback from object to client, same selections and ordering.

Right now ResponsiblePersonRepository2 wraps DAO calls in Observable emitters. It calls getAllItemsOrderByClient, getByColumns, getByObject and getByClient. It reads ResponsiblePersonClientObjectJoin.URI as a property and imports ResponsiblePersonInfoListRecyclerViewModel. In the DAO those methods are now getInfoItems, findByFields, findAllByName and findAllByGuid. The join exposes getUri(), and the item type is ResponsiblePersonInfoItem. The wrapper just hasn't been updated to match, so it fails to compile.

I'm taking the smallest path. I'll alias the new item type back to the old name in the import so the signatures and emitter types in this file stay as they are. The sibling repositories (equipment, equipment model) use the same import-alias pattern. Renaming ResponsiblePersonInfoListRecyclerViewModel throughout the file would touch more lines for no change in behaviour. For the calls themselves, I'll swap in the new DAO names one for one. The mapping needs care because the new names are misleading: findAllByName takes the object guid and queries the object–responsible-person join, and findAllByGuid takes the client guid. A quick reading could swap them, and that would silently break the fallback. For the pageable search, I'll call ResponsiblePersonClientObjectJoin.getUri() in place of the field.

Behaviour should be identical. A null selection still becomes Selection.empty() before the info-items call. The column lookup still goes through Optional.ofNullable, so a missing row emits an empty Optional rather than null. The combined object/client method still always runs the object query and only queries by client when that list is empty. Both list methods in the DAO return emptyList() on a null cursor result, so isEmpty() stays a valid check. The ordering string "client.title ASC, responsiblePerson.firstName ASC" and the AND of the selection list stay as they are.

Other files that call into this wrapper or alias the same types probably need a look too. Their compilation should be confirmed, but I expect no changes here beyond this file. Tests should pin down three things. First, the fallback: with an empty object list the client query's result is emitted, and with a non-empty one the client query is never called. Second, a null selection reaches getInfoItems as an empty selection. Third, a null from findByFields yields Optional.empty().